The in-app notification settings screen can't inflate through data binding. The mapper has no entry for its layout, activity_in_app_notification_settings, so the activity can't get a binding for its toolbar, title, loading animation and messages toggle. Users should be able to open the screen and use the messages toggle the same way they use the other settings screens.

DataBinderMapperImpl resolves a layout in two steps. First, layoutIdLookup maps the layout's resource id to a small integer. Then a switch on that integer checks the view's tag and constructs the concrete binding. Nearby layouts already have entries: activity_identification at 10 and activity_privacy_preferences at 14. The notification settings layout has no entry, so the lookup finds nothing for it. I'll register activity_in_app_notification_settings under 11, which falls in the gap between those two neighbours. It needs a matching case 11 that accepts the tag "layout/activity_in_app_notification_settings_0", returns a new ActivityInAppNotificationSettingsBinding2 built from the component and view, and otherwise throws IllegalArgumentException with the received tag, following the pattern of the other cases. I'll add the import alongside the other binding imports.

The binding class is new. It maps five bindings (the root, toolbar, title text, Lottie animation and ToggleSettingView) and binds no expressions, because the activity drives those views itself. That means setVariable returns false and executeBindings only clears the dirty flags. It's worth checking that the LayoutIds constant exists, that the layout's root tag really ends in "_0", and that 11 isn't already used in the lookup or in another switch case. A test should inflate the layout through the mapper and assert it gets an ActivityInAppNotificationSettingsBinding2 with all four views non-null. It should also check that a mismatched tag throws the expected message.